The presenters reach their phone, name and email validation and their Retrofit error logging through a class in the `com.mukesh` package. In some files that class is named `R$dimen` (`R.dimen` from Kotlin), which reads like an Android resource class, and in others it is `AppUtil`. That makes these core helpers hard to find, confusing to read, and tied to a package the app does not own. I want every presenter, including the verification presenter, to call the same helpers through one clearly named class in the app's own util package. Validation results, field errors and error logging must behave exactly as they do now.

Today the verification presenter imports `com.mukesh.R$dimen` and calls two static helpers on it. `printRetrofitError` runs at the start of nearly every `onError`: customer SMS verification, update customer, the Google, Twitter and Facebook logins, plain login, resend SMS, guest login, fetching the customer, saving the address, identify, change language and loading favourites. `isValidPhoneNumber` decides whether the resend path clears the phone field error or marks the request as failed. None of that logic lives in the presenter. It lives in a class whose name makes a validator look like a dimension resource.

The real need is to make this clear and consistent. The same helpers are reached as `R$dimen` from Java, as `R.dimen` in the Kotlin feedback presenter, and as `com.mukesh.AppUtil` in the account presenter. Three spellings for one set of functions, all in a package outside `com.ixravel`, means anyone reading a presenter has to guess where validation lives. Why the class carries the name `R$dimen` is unclear, and I would rather not build anything further on it.

I could standardise on `AppUtil`, since some callers already use it. But it still sits in the foreign package and leaves the `R$dimen` callers as a separate path. A single app-owned `com.ixravel.util.Utils` gives every presenter one import and one name. The call sites keep their shape, so the edit in each presenter is just the import plus the receiver of each call. Because the Java presenters call `Utils.printRetrofitError` statically and the Kotlin feedback presenter calls `Utils.isValidName` and friends without an instance, the class has to expose these as true statics to both languages. If it is written in Kotlin, that probably means an object with `@JvmStatic` members.

The main risk is behaviour drift. `isValidPhoneNumber`, `isValidName` and `isValidEmail` need the same rules as the current implementations, or a number that used to pass will now set `failed` in the resend flow, or the feedback and account forms will start showing different errors. `printRetrofitError` receives a plain `Object`, sometimes a `JSONObject` and sometimes something else. The presenters go on to branch on `instanceof JSONObject` right after calling it, so it must log and return without throwing for any input, including null. I also need to keep the places where an error is only printed, such as the address save, identify and change-language paths, exactly as they are, so sign-in still carries on after those failures.

Beyond this file, the same swap applies to the feedback, account and order presenters, and probably to other callers that still import `com.mukesh`. I still need a search across the project for any remaining `R$dimen`, `R.dimen` or `AppUtil` references. Once nothing depends on the old package, the build setup that pulls it in needs a look, but only after that search comes back clean.

Tests should pin the validators to concrete inputs that are accepted and rejected today: a normal mobile number, one that is too short or contains letters, names with digits or symbols, and malformed emails. That way any change in the rules shows up. A presenter-level test for resend with an invalid number should confirm the phone error is shown and no request goes out. A simple test should call `printRetrofitError` with a `JSONObject`, a plain object and null and check it never throws.